The app computes days remaining until Halloween, New Year and Valentine's Day in more than one place. The day-countdown initialisation has its own inline copy of the date arithmetic, with unused remainder values and three near-identical branches, alongside separate per-holiday countdown routines. If either copy is fixed or changed, the other can silently disagree, so screens could show different day counts for the same holiday. The startup day countdown should come from the same single source of truth as the per-holiday countdowns, with no change to what users see.

Right now initDayCountDownEvent takes the current Calendar and builds three targets: October 31 of this year, January 1 of next year, and February 14 of this year. For Halloween and Valentine's Day, if now is before the target, it divides the millisecond gap by a day's worth of milliseconds and stores the result as a string in dayCountDownHalloween or dayCountDownValentine. Otherwise it moves the target to next year and computes again. New Year always targets next year's January 1, so its guard is always true. Each "before the target" branch also computes a remainder that is never used. The Halloween comment already says the logic mirrors initCountDowntHalloween(), which tells me the same work exists in a dedicated routine in this class.

The real problem is duplication, not a wrong number. Two copies of the same date maths invite drift. I could pull the arithmetic into a shared helper that takes a month and day, but dedicated routines are already here. initCountDowntHalloween exists, and initCountDowntNewYear and initCountDowntValentine probably sit beside it with the same naming. So the simplest fix is to have initDayCountDownEvent just call those three and drop its inline body. The dead remainder values and the local Calendar instances go away with it. A shared parameterised helper could come later, but it would mean touching the dedicated routines too, and that is outside this change.

Before relying on them, I need to confirm three things about the dedicated routines. They should write the same fields: dayCountDownHalloween, dayCountDownNewYear and dayCountDownValentine. They should use the same rollover rule, strictly before the target counts this year and otherwise next year. And they should be safe to call at this point in startup. If initCountDowntNewYear handles the year differently, for example targeting this year's January 1 with a fallback, the result should still match, but it is worth checking. I also need to check whether those routines do extra work, such as scheduling or UI updates, that would now run here as well. The exact name spelling "Countdownt" is odd but I keep it as it is, since other callers may use it.

A test should pin down the day strings for fixed clock instants. Useful cases are the day before each holiday, the holiday itself, and the day after. For Valentine's Day and Halloween, the day after should roll to next year. December 31 should give New Year a count of one day, whatever the time of day, because the targets keep the current time of day. The test should assert that initDayCountDownEvent and the individual routines leave identical values in the three fields.